The remote-config classes in app.consent3 do not log or import in a consistent way. Some use a local tag() helper, others use per-class log objects. ColorAndHostParser is imported from several different packages. Make each of them use one shared way of logging and one home for the parser, so the code is consistent and easier to maintain.

Today InfoMessageRepository logs its fetch failure with JPLog.warn(tag(), ...) and imports ColorAndHostParser from util. Its neighbours differ from it and from each other. UpdateInfoChecker uses UpdateInfoCheckerLog.tag(), ConsentWallReplacer uses ConsentWallLog.tag(), and OneTimeDialogManager uses DialogLogTag.get(). The parser is imported from ao, util or app.colors depending on the file. That spread makes it hard to know where the parser lives and which tag a log line will carry. I will point every one of these files at the shared logTag() in app.actions and at text.ColorAndHostParser.

For this file the logging behaviour stays the same apart from the tag value. The failure is still only a warning, and the flow keeps its earlier value, or null if no fetch has succeeded. It still needs a look whether logTag() produces the tag string we expect for this class. Once every caller has moved, the old tag() helper probably has no users left. Nothing here needs a behavioural test. A compile check across the consent3 files should catch any import I miss.